The chat list presenter loads chat logos through Fresco, but it refers to the library through short, single-letter class and method names whose meaning is unclear. Nobody can tell from reading the code which pipeline call, result type, subscriber or executor is involved. That makes the logo-loading path hard to review, and it ties the code to names that are not the library's public API. The presenter should use Fresco's documented API names throughout, and logo loading should behave exactly as it does today. The same cleanup is needed in the other image-related classes.

Today the logo load builds an `ImageRequest` from the URL and hands it to the image pipeline through an unclear call on an unclear pipeline accessor. The callback, also under short names, does the following. It checks that the data source is finished. It stores the result reference in the `bitmapRef` field and unwraps the image. If the image is a bitmap-backed kind, it takes the underlying `Bitmap` and scales it using `DensityUtil.getInstance().dp2px(15f)` so it lines up with the default avatar layout. On failure it calls `subscriber.onCompleted()`, so one bad logo does not error the whole stream. When the observable is unsubscribed, a static helper closes `bitmapRef` and the field is set to null.

The logic is fine. The problem is the vocabulary. Most Fresco types and methods here appear as something like `references.a`, `imagepipeline.g.c` or `dataSource.d()`, and the reader has to guess what each one means. I want each to read as the real API: `CloseableReference`, `CloseableImage`, `CloseableBitmap`, `DataSource`, `BaseDataSubscriber`, `Fresco.getImagePipeline().fetchDecodedImage`, `isFinished`, `getResult`, `get`, `getUnderlyingBitmap`, `subscribe` and `CloseableReference.closeSafely`. The executor passed to `subscribe` is the one I have to think about most. I read the unclear executor here as the UI-thread immediate executor, so I'll use `UiThreadImmediateExecutorService.getInstance()`. Elsewhere, a different unclear executor maps to `CallerThreadExecutor`, so I need to be careful not to mix the two. Getting the thread wrong would quietly change where the subscriber is driven.

The code suggests one tempting alternative. The image loader elsewhere already uses `BaseBitmapDataSubscriber`, which hands over a `Bitmap` directly, and that would remove the unwrapping and the type check. I won't use it here. That subscriber releases the reference once its callback returns, but this presenter deliberately keeps `bitmapRef` alive until unsubscribe and closes it there. Switching would change who owns the reference and when the bitmap may be recycled. So this stays a rename with identical structure: same field, same checks, same close-on-unsubscribe.

Each branch has to survive the rename unchanged. A finished source with a null result leaves `closeableImage` null and skips the bitmap path. A non-bitmap image, such as an animated one, fails the `instanceof` check the same way. A null bitmap is still guarded before scaling. `closeSafely` must tolerate a null `bitmapRef`, because unsubscribe can run before any result arrives or after a failure. The field is still nulled afterwards so it is never closed twice. The explicit cast to `CloseableImage` after `get()` is redundant, but it is harmless, and I'll keep the edit minimal.

The same cleanup belongs in the other image code. The image loader needs `ResizeOptions`, the request builder setters, `fetchDecodedImage` with `CallerThreadExecutor`, `getEncodedCacheKey`, and the main file cache with `hasKey`. The level icon loader needs `setForceStaticImage` and `setImageRequest`. The rank adapter needs `setRoundingParams`, `getRoundingParams`, `setBorder` and `setRoundAsCircle`. Doing them together keeps the whole project on one set of names.

A test should pin down the behaviour rather than the names. A successful load should emit a scaled bitmap. A failed load should complete the subscriber without an error. A non-bitmap result should produce no bitmap. Unsubscribing should close the held reference exactly once and leave `bitmapRef` null, including when unsubscribe happens before any result. It is also worth asserting that the subscriber callback runs on the main thread, since the executor is the one part of this cleanup that could change behaviour silently.